The chapter library this plugin depends on has changed its public API. Book parsing, splitting into parts and exporting are no longer reached through the ChapterParser and BookExporter objects. They are now top-level functions, and the parser's tuning parameter has been renamed from charsetCount to limit. As a result, the plugin no longer compiles against the current library. Update the "reader.storeBook" handler and the background parse callable to the new API. Both must keep their existing behaviour: the same fallback when no headings are found, and the same output location.

Two places in this file use the chapter library today. The "reader.storeBook" method handler builds a BookInfo from the given path and calls ChapterParser.parseBook with its defaults. If info.headings comes back empty, it falls back to ChapterParser.splitIntoParts. It then returns the absolute path from BookExporter.exportBook into filesDir/novel, creating that directory if it is missing. The callable that returns a BookInfo does the same parse-then-fallback. It passes charsetCount = 1 and logs start and end when debugEnabled is set. Since the library now exposes these operations as top-level functions and calls the parameter limit, every one of these calls breaks.

The fix is a mechanical migration. I import exportBook, parseBook and splitIntoParts from com.github.ixronia.chapter in place of the two objects, keep the BookInfo import, and call the functions unqualified. For the named argument I switch charsetCount = 1 to limit = 1. I update the comment that contrasts this call with storeBook's use of the default, so it names the new parameter. I am assuming limit carries the same meaning the old argument had; that is worth confirming in the library before relying on it. I considered adding local wrapper objects that mirror the old API, but that would only hide the library's current shape, so direct calls are better.

Nothing else in the flow changes. The empty-headings check, the Rx scheduling on io with results observed on the main thread, and the export directory all stay as they are. Other files may still reference the old objects, so that needs a search. A useful test would parse a file that has no headings and check that it still gets split into parts. It should also check that the exported path lies under filesDir/novel, and that the callable still parses with a limit of 1.